The document sort listener no longer matches the document manager screen. The fields and methods it calls on its owner are now named differently, so it fails to build. Picking a sort option should again save the choice, re-sort the list and refresh it.

Right now the onClick writes the chosen index to owner.sortPosition, gets an editor from owner.preferences, stores it under "sortPostion" with commit(), then calls owner.sortFiles and refreshes through the unclear adapter.a_5.a() call. The activity now exposes prefs, sortOrder and sortDocuments. Its adapter extends RecyclerView.Adapter, so these old references break. I will point the listener at the new member names and refresh with notifyDataSetChanged(). The adapter's own clearSelection already uses that call.

I keep the "sortPostion" key spelling and the synchronous commit() as they are. Correcting the key would lose sort choices users have already saved, and the big-files listener writes the same key. I still need to check that the activity actually declares sortOrder and sortDocuments(int). A quick test should choose a sort entry and check three things: the stored int equals which, the list is re-ordered, and the dialog closes.